The connection tests pass the scan/entry type to ConnectTypeActivity and BleScanActivity as bare integers such as 1, 2 and 3. A reader cannot tell which entry each number means. The tests should use the app's own named entry types instead, so they stay readable and follow the app if the values ever change.

Right now the wrong-menu-password test in NetSettingJobsTest launches ConnectTypeActivity with a literal 1 as the entry type. Its siblings do the same thing with 1, 2 and 3 in the launch calls, in the "gotoScanType" extras and in the assertions. The literals probably mean the account/cloud entry, the admin local entry and the dealer local entry. That meaning lives only in the app's code, so a test could drift silently if the mapping changes. I'll reference named constants on LocalConstants, which the tests already use for the gotoScanType key: TYPE_ACCOUNT_NET for 1, TYPE_ADMIN_LOCAL for 2, TYPE_DEALERS_LOCAL for 3. Whether those constants already exist or need defining is something I still need to check.

Each file that gains a reference needs the LocalConstants import. This file uses it only for the account-net launch. Test behaviour should not change at all. The assertions on the extras in ConnectTypeJobsTest are the part that pins the mapping down, because they now compare against the named values.